The null checks and parameter checks across the UI code go through a helper class, u4.i_2, with one-letter methods: f, c, a and k. Nobody reading ProxyStatusCard or the other card, screen and transition classes can tell at a glance what `u4.i_2.f(x, "$this$Card")` or `u4.i_2.c(profile)` means. I want these call sites to read as what they are: a non-null parameter check, a non-null assertion, an equality test, or an uninitialized-property error. The behaviour at runtime must not change. This is about readability and keeping the code maintainable.

In ProxyStatusCard, ProxyStatusContent begins by calling u4.i_2.f on $this$Card with the name "$this$Card". The latency branch calls u4.i_2.c on the unboxed stats before it reads getLatency(). The IP branch uses u4.i_2.a to check that ipText is neither "Unknown IP" nor "Error". The diagnostic action calls u4.i_2.c on the unboxed profile before it passes it to PerformDiagnosticContinuation. Going by how they are called, f works as a named parameter non-null check, c as a plain non-null assertion, and a as a null-tolerant equality test. The names say nothing, and the same pattern repeats in SyncingCard, AnnouncementCardContent, UpdateDialogContent, LoginScreenKt, DnsTextChangeAction, ProfileRowContent and the two transitions. LoginScreenKt also uses k for a lateinit-style "prefs" access.

I will point every call site straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. These are the standard names for exactly these checks. I could instead rename the methods on u4.i_2 itself. But that class is probably used in many more places, and a second, project-local set of names would still hide the standard meaning. Calling Intrinsics reads at once to anyone who knows Kotlin. I still need to confirm that u4.i_2's methods really match these semantics. In particular, a must treat two nulls as equal and must not throw on a null first argument. The ipText condition already excludes null before it calls a, but other callers may not. The parameter names passed as strings stay exactly the same.

Each touched file needs an Intrinsics import. In SlideTransition and FadeTransition, the u4.i_2 import is replaced rather than added to, because it was imported directly under the short name i_2. I need to check that nothing else in those two files still uses i_2. Files whose only u4 use was through fully qualified names need no import removal. Other files that change alongside this one should get the same treatment so that no mixed usage is left behind.

Tests should confirm that behaviour is unchanged. Passing null as the card scope should still throw with "$this$Card" in the message. A null profile in the diagnostic action should still fail before the continuation launches. An ipText of "Unknown IP" or "Error" should still show the hint branch, and a real IP should show the provider details. A latency of 120 should still render as "120ms".